The item-click handler in GroupSelectActivity names its position argument `i`, which says nothing about what the value is. Similar handlers elsewhere in the app have the same problem. The parameter should have a descriptive name so the click-toggle logic reads clearly, with behaviour unchanged.

Right now onItemClicked takes `(BaseQuickAdapter quickAdapter, View view, int i)`. It returns early when `i` is at or past `adapter.getData().size()`. Otherwise it reads the item's isChecked state, sets the opposite, and calls notifyItemChanged with the same index. The code is correct. The trouble is that `i` looks like a loop counter when it is really the clicked adapter position, and the value is used in four places. Renaming it to `position` fixes that and matches the name the click-listener callbacks use.

This is only a rename. The bounds check, the toggle, and the notify call all stay the same, so there is no new edge case to test. A quick tap-to-toggle check is enough to confirm nothing moved. The same `i`-style names get renamed in the other activities' handlers as well, for example SetGroupAdminActivity's listener and ZzDetailV2Activity's banner callback, so the naming stays consistent.